The pager setup in WordActivity2 is cluttered. It builds the list of pages for each word (detail, read and spell, then one page per exercise), and every fragment gets its own named local variable that is used exactly once before being added to the list. That is two lines per page and a string of throwaway names like type6ExerciseFragment. This makes the type-to-fragment mapping hard to scan and easy to get wrong when editing. The goal is a tighter, easier-to-read setup that builds exactly the same pages in the same order, matching the sibling activities that build their pages the same way.

Right now, for each word j, WordActivity2 adds three tags (j_detail, j_read, j_spell) and creates a WordDetailFragment, a WordReadFragment2 and a WordSpellFragment, each held in its own local variable before it goes into fragments. When the word has exercises, it adds a tag per exercise and picks a fragment class by matching exercisestype against "1" through "6". Each branch again declares a local that is never read after the add. None of these locals are used anywhere else. They only make the code longer and make the names misleading: "type1ExerciseFragment" actually holds a FragmentExerciseType4, and "type6ExerciseFragment" holds a FragmentExerciseType3.

I want to pass the new instances straight into fragments.add. I could go further and replace the if/else chain with a map or a factory, since types 1/4 and 3/6 share classes. But ExerciseActivity has the same chain and WordActivity3 has the same word-page block, and I am making the same edit there. Keeping all three shaped alike matters more than a larger restructure. A shared factory would be a separate decision. I am leaving the mapping exactly as it is, including type "1" giving FragmentExerciseType4 and type "6" giving FragmentExerciseType3.

Order matters, because the pager probably lines up fragments and tags by index. Each add has to keep its position relative to the tags.add calls. The pageCount arithmetic and the else branch for words without exercises stay untouched. An unknown exercisestype still adds a tag with no fragment, the same as today.

A test should build the activity with a word list mixing words with and without exercises, covering every type from "1" to "6". It should check that the fragment classes, their order and the tag list are the same as before, and that fragments and tags have equal sizes whenever all types are known.